The InvoiceReporterWindow source has small formatting inconsistencies: the import order and the wrapping of the connectDB Javadoc differ from how the formatter or style the team applies would lay them out. Bring the file in line so later diffs stay free of formatting noise. Behaviour must not change.

The file currently imports ConfigurationHandler from the model config package first, then the view gui and locale classes. The Javadoc on connectDB says that it loads the configured database driver, opens a connection, and on any failure prints the message and returns null. That comment breaks after "prints the", which probably fits a narrower line width than the one the project's formatter uses. Nothing here is functionally wrong. The aim is only to match the layout the tooling produces, so that a later real edit does not drag these cosmetic differences along with it.

I move the ConfigurationHandler import to sit after InfoPanel, which is the order the formatter yields. I also rewrap the Javadoc so that "message and" fits on the first line and "returns null." starts the second. The wording stays exactly the same. Import order has no effect on how Java resolves names, and a comment change has no effect on behaviour, so connectDB's body and its signature (databaseName, userName, password) stay as they are. No other file needs to change. No new test applies; the file just needs to compile, and any existing tests should pass unchanged.